The podcast playback test is flaky after pausing. It sometimes fails because it checks the episode screen's time, remaining-time and progress views before they reflect the paused position. The test should reliably wait until the screen shows the exact paused position, then check all three views.

After pausing, the test reads `radio.getCurrentPosition()` and then waits until `txtTimeListened` shows that position formatted to whole seconds by `maskSecondsToMinutes`. A progress update from before the pause can already display that same second. In that case the wait ends early, and the exact-value assertion on the `PBPodcast` progress bar, and probably also the time-left text, can still hold stale values. The wait condition is simply too coarse.

Instead, I'll wait on the progress bar reaching exactly `position`, since it carries the millisecond value and only matches once the paused position has been rendered. Once that is true, I assert the listened text and keep the existing time-left assertion. I look up the progress bar once, before the wait, rather than casting inline at the end. I'm assuming the progress bar and the text views are updated together in the same tick; that still needs a check in the activity.